Every action that no screen handles itself goes to the action service the same way, whatever its type. App-store links, shares, emails and in-app links each need their own treatment. An in-app link should open its page inside the app, not leave it. Base screens should also stop registering themselves with the service.

Right now `BaseActivity` injects itself and then calls `satupService.bindActivity(this)` when `sbApplication` is null. It unbinds in `onDestroy`. `handleAction` passes any non-null action to `executeAction`. So the service cannot tell a share from an email, and it holds on to activities it probably no longer needs. I'll remove the bind and unbind calls, together with the `onDestroy` override. I'll switch on `action.getType()` and send each type to its own service call: "gotoappstore" to `executeAction`, "share" to `cancelAction`, "email" to `completeAction`, and "innerurl" to `showMessage(action.getUrl(), true)`. The new web view screen is probably how that in-app URL ends up being displayed. That wiring, its manifest entry, and the new service methods still need checking.

There are edge cases. A null action still returns early. Any other type is now silently ignored, where before it went to `executeAction`. I also need to check whether `getType()` can return null, because switching on a null String throws. Tests should check each type reaches exactly one matching service call, and that null or unknown types call nothing.